Many Robolectric tests open a page of the main screen the same way. Each one takes the navigation drawer's menu, selects an item by position through onNavigationItemSelected, waits for the main looper, and then fetches the fragment in the frame container. That sequence is copied across many test classes, and some of them have their own private copies. The tests should share one way of opening a drawer page and getting its view, so the sequence is kept in a single place.

In this test class, a private page(main, position) helper selects drawer item position, calls AppHost.idle(), and returns the view of the fragment found at R.id.frame_container. A private drawer(main) helper fetches the NavigationView menu for it. Other test classes repeat the same three or four lines inline. TrashBoxTest keeps its own page(int), which returns nothing. The shared host class already has idle(), startMain() and next(), so it is the natural home for this. I'll add a static openPage(MainActivity, int) there that does the selection, idles, and returns the page's view. Returning the View covers both kinds of caller: this class uses findViewById on the result, and callers that only need the side effect can ignore it.

Here I drop page and drawer, along with the Fragment import, and call AppHost.openPage in the share-menu loop and the ad-container loop, both over positions 0 to 9. The toolbarMenu helper stays. Every other test that does the drawer dance switches to the same call, and their NavigationView and Menu imports go if nothing else uses them. BackupTest, for example, still casts the fragment itself. The behaviour of each test must stay exactly the same. The existing assertions serve as the check, since the helper runs the same calls in the same order.